The InMobi interstitial init method copies its parameter into a second final local purely so the UI-thread Runnable can capture it. The copy adds noise, and the other ad-provider wrappers are being cleaned of similar leftovers. The goal is simpler code with no change in behaviour.

Right now init_interstitial stores app_id_interstitial into s_app_id_interstitial and logs it. It then makes app_id_interstitial2, a final copy of the parameter, only so the anonymous Runnable passed to runOnUiThread can hand it to InMobi.initialize. Marking the parameter itself final lets the Runnable capture it directly, so the extra local can go. I am keeping the parameter capture and not switching InMobi.initialize to the static. The comment says the static is assigned before posting because the task reads it, and IMInterstitial is built from s_app_id_interstitial. I leave that part as it is.

Behaviour should not change, since the captured value is the same string as before. The only difference is that the parameter can no longer be reassigned inside the method, and nothing reassigns it. A test, if I write one, should check that InMobi.initialize and IMInterstitial still receive the id that was passed in.